Merging sport data no longer lines up with the sport data model: the duration accessor it calls no longer fits that model after a wider API change. Merged time segments must carry a correctly prorated duration, just as steps, calories and distance already do.

In mergeSportData, each record that overlaps a segment boundary is split by a weight. When halt is set, every field (steps, calories, duration) is the total minus the truncated (1 − weight) share. That way the two parts of a split record add back to the original value. Otherwise the field is the total times weight, with a small 0.001f nudge before truncating to int. Distance follows the same pattern but is not truncated. The duration field is read through data.getDuration(). The data model now exposes duration as getDurations(), so these two reads have to follow it. This looks like part of a broader reshaping of the sport API: callers of SportSummary.getDuration and getSteps elsewhere now cast the result to long.

I'm switching both branches to getDurations() and leaving the arithmetic alone. I'm not adding a getDuration alias back, because two names for one value invites drift. Other callers of the old accessor probably still need a sweep. A test should split a record with an odd duration at weight 0.5 and check that the halt and non-halt parts sum to the original, and that weights of 0 and 1 give 0 and the full value.